The shop-list test only covers the favourite toggle when the server succeeds. It never checks what the app does when the server rejects the request. We want the test to show that a failed favourite toggle surfaces the server's error to the user and leaves the favourite state unchanged.

In shopListSearchesFiltersAndOpensNotifications, tapping favIV on the Azadi Fashion row currently runs against a working server only. The test expects the "removed from favourites" toast and then toggles the favourite back. The error branch goes unexercised, so a regression there would pass unnoticed, for example one that flips the icon or list state before the server confirms. Before the existing tap, I want the server to answer 500 through the shared serverAnswers helper. I then tap the row and wait for the "Internal Server Error" toast, and restore with serverWorks. The provider photo-removal test is getting the same pattern.

The assertion that nothing changed comes from the next step. Because the successful tap that follows still reports removal, Azadi must still have been a favourite after the failed call. That avoids a separate check on icon state. serverAnswers or serverWorks may throw a checked exception, so the test method now declares throws Exception.